The shortcut helper in the shared utility code refers to VoiceMsgActivity directly by class, so it only compiles when the hear activity code is on the build path. That blocks moving or splitting the utility away from that activity. Creating and removing the voice-message launcher shortcut should keep working as it does today, but without the compile-time dependency on the activity class.

Right now ShortCutUtil imports com.vivo.accessibility.hear.activity.VoiceMsgActivity and uses it in two places. When it creates the shortcut, it does intent.setClass(appContext, VoiceMsgActivity.class). When it removes the shortcut through the com.bbk.launcher2.SHORTCUT_REMOVE broadcast, it builds intent2 with new Intent(context, VoiceMsgActivity.class). Those two uses are the only things holding the import in place. The same method already builds a ComponentName from the literal strings "com.vivo.accessibility" and "com.vivo.accessibility.hear.activity.VoiceMsgActivity". So I'll use setClassName with that same package and class pair in both places and drop the import.

The resulting intents should point at the same component as before. That holds only if the app's package really is "com.vivo.accessibility". The existing ComponentName already assumes it, but I should check it against the build's applicationId, because setClass took the package from the context. For removal, the launcher probably matches the shortcut intent against what it stored, so the remove intent has to resolve to the same component the create path uses. A renamed or moved activity now fails at runtime, not at compile time, so the string is worth keeping next to the ComponentName. A test should check that both intents resolve to VoiceMsgActivity, and that the shortcut_id extra, the ACTION_MAIN action and the launcher category are still set.